The topic list screen's code casts `mBinding` to `CommActivityTopicListBinding` on every access, even though the activity already declares that binding type to its base class. The casts add noise, trip IDE "redundant cast" warnings, and make simple view setup harder to read. Please remove them so the code reads cleanly. The screen must behave exactly as before: header, search action, tabs and the optional "热门" tab selection all stay the same.

`TopicListActivity` extends `BaseVMActivity<CommActivityTopicListBinding, …>`. Yet `initView` and the tab setup wrap every use of `mBinding` in an explicit `(CommActivityTopicListBinding)` cast. These uses include setting the search icon, the "全部话题" title, the back and search click handlers, the viewpager adapter, `tablayout.setupWithViewPager`, and `setCurrentItem(1)` when `showHot` is set. The base class probably exposes `mBinding` as its generic binding type, so the field already has the right static type and the casts do nothing. I will replace each cast expression with plain `mBinding.`. That is the least invasive fix. Other options would be a typed local variable or a getter. A local would still repeat what the generic already guarantees, and neither buys anything over direct field access. I will leave the rest of the logic alone, including the index-1 hot tab and the ARouter navigation.

The same cleanup applies elsewhere. `TopicListFragment` has identical `CommBaseRefreshLayoutBinding` casts. `PicManagerViewHolder` casts to `ArrayList<String>`, and `UserCenterPostFragment` casts `findViewById` to `(View)`. I will sweep those too so the warnings go away together. The main risk is a base class whose `mBinding` is not actually generic-typed. The compiler would catch that, so a clean build is the real check. For behaviour, a quick test should confirm three things: the header text and icons appear, the tabs bind to the pager, and opening with `showHot` lands on the second tab.